Several methods on the network API interface have misspelled names, such as getReahToken, getbalabce, getsuccesscrad, getCallPhgone, getdeleleaddress and getproplelist, and some parameter names have typos as well. This makes the code harder to read and search, and it invites new typos when callers copy these names. The methods should have correctly spelled names, every call site should use them, and the endpoints should behave exactly as they do today.

In this activity, the balance lookup first gets a call-time value, then calls getReahToken(tel) for a token, then builds a second Retrofit instance and calls getbalabce(time, token, "balance", "9651", tel). The recharge() method calls getsuccesscrad on the shared server. These are plain spelling mistakes in the ApiService method names. Renaming them is safe for the wire format because Retrofit takes the request from the annotations and not from the Java method or parameter names. The paths ("get-balance-token", "appapi/query", "user/recharge") and the @Query and @Field keys such as "agent_id" and "cardName" stay as they are. Only the Java identifiers change, including parameters like agnetId to agentId and skuPaht to skuPath.

I want a straight rename, not deprecated aliases, so the misspelled names go away completely. That means every caller must move in the same change or the build breaks. Here that is getRechargeToken, getbalance and getsuccesscard, and other screens need getCallPhone and getdeleteaddress. There are probably more call sites in other files, so I will search the project for each old name. Compiling the project checks the rename. A test that records the outgoing request path and query keys for these endpoints would also confirm that nothing on the wire changed.